Only some list test classes let the slide-in animation finish after each test. Every other test class based on the shared Robolectric test base can leave an animation running. Because the animation library's handler is shared across the whole run, a leftover animation stops later tests' animations from starting. Every test should end with its animations finished.

Right now ListasTest has its own @After method, terminarAnimacao. It idles the main looper for one second through shadowOf(getMainLooper()), so YoYo's slide-in on the list can finish. SolicitacoesActivityTest carries the same copy. The cause is the animation library: it keeps one handler for the whole run and skips new animations while one is still running. That makes the problem global, not specific to lists. Any test that starts an animation and stops partway can break the tests after it.

Adding more copies to each affected class would keep the duplication and depend on remembering to do it every time. Instead I move the cleanup into an @After method on the abstract KipapoTeste base, next to the existing @Before setup, so every subclass inherits it. Then the local copies, along with their imports of Duration, After, getMainLooper and shadowOf, are no longer needed in ListasTest. The orphaned Javadoc above the helper stays. A test should check that a test running after one that animates still sees its own animation complete.